The prompts job test checks that only one alert appears, but nothing verifies that the hidden debug settings screen for displayed alerts actually lists the prompts that were shown. Without that check, a regression in the debug screen would go unnoticed. The test should also cover that screen's contents after the prompts run.

PromptsJobTest currently drives MainActivity through the prompts flow. It counts the shown dialogs via ShadowDialog, asserts that exactly one alert appeared, and asserts that no follow-up activity was started. It never looks at the record of shown prompts that the hidden settings expose through DisplayedAlertsDebugActivity. That screen is the only place a tester can see which alert configs fired, so it deserves coverage in the same scenario that produces the alerts.

I'll extend the existing test rather than write a separate one, because the state I need (prompts having been evaluated) is already set up there. After the current assertions, I'll start the debug activity with Robolectric.buildActivity(...).setup() and call AppRunner.idle() so any async loading settles. Then I'll collect the texts under its decor view with the existing texts helper. The check should be containsAll on the four keys: showAlertConfig_Location, _Welcome, _Review and _PushPrompt. It should not be an exact match, since the screen may show other text. That needs imports for Robolectric, List and the activity.